ReadTypeToastTask still imports ConfigReader from reader.reader.data.model. It also calls CommonUtils for the network type and for logging the toast message. The surrounding code now takes ConfigReader from novel.sdk.core.config and uses MathUtils for network checks and event logging. Other classes, ZLAndroidWidget and MultiRoleToneMenu among them, have already dropped CommonUtils. This class needs to follow them so it compiles against the current helpers. The read-type toast must behave exactly as before: the same network-type branches, the same config keys, and the same rule that an empty message is suppressed.

In dialog mode, the task looks up the network type only when checkNetwork is set and the advertiser id is empty. Type 0 selects changeToOnlineNoNetWork, type 1 the Wifi key, and any other value the NoWifi key. In the other mode, a network type of 0 returns without showing or logging anything. One path logs onlineNoWifiDaSheng straight away under the bottom_normal toast type. At the end, a non-empty message is logged when showToast is true. All of this goes through CommonUtils.getNetworkType and CommonUtils.logEvent, and ConfigReader comes from the old reader.reader.data.model package. Nearby classes have moved to MathUtils and to novel.sdk.core.config.ConfigReader. MultiRoleToneMenu, for example, now calls MathUtils.getNetworkType and MathUtils.isNetworkAvailable, and ZLAndroidWidget now imports MathUtils. Left as it is, this file keeps references that no longer line up with the rest of the codebase.

The fix is a straight rename at each call site, plus the import change. I could add a thin local wrapper or keep an alias class named CommonUtils. I'd rather not: the other files call MathUtils directly, and a second name for the same helpers would only spread confusion. I will check that MathUtils keeps the same signatures, taking a Context and returning an int for getNetworkType, and taking a Context plus two strings for logEvent. I will also check that it returns the same network-type codes, because the 0, 1 and other branches depend on them.

A test should fix the behaviour for each network type in both modes. Type 0 in non-dialog mode must log nothing. The DaSheng path must log once and return. An empty or missing message must never produce a logEvent call. Any other callers of CommonUtils that remain in the project still need a look.